Formatting values in FormatUtil breaks in two cases. A status scorecard value throws a NullPointerException when no label manager has been set. Moving a currency symbol to the right of a short number format fails or misbehaves when the symbol contains regex metacharacters, such as "$". Both cases should format cleanly: an empty status label, and the symbol moved verbatim.

The status branch looks up a label through _labelManager.getLabelByKey for the values 2, 1 and 0, but nothing guards against _labelManager being null. In a context where it was never injected, formatting a status value of 2, 1 or 0 throws. I'm adding a null check before the value comparisons that yields EMPTY_STRING. That matches what the code already returns for values with no label, such as 1.5, so callers see nothing new.

The currency path calls replaceFirst(currencySymbol, EMPTY_STRING), which treats the symbol as a regex. "$" is an end anchor, so nothing is removed and the symbol ends up doubled. Other symbols could throw a PatternSyntaxException. I could wrap the symbol with Pattern.quote, but a plain indexOf plus substring splice is simpler and clearly literal. If the symbol isn't found, I leave the string alone and still append " " and the symbol, as before. Tests should cover a null label manager with a status value, and a locale whose symbol is "$" placed on the right.